The bottom sheet helper that the Evro Rex sheet calls is named and imported inconsistently with the project's conventions. Composables should use PascalCase names, and the helper should come from the app-level bottomsheet package. Call sites need to follow so the code compiles and reads consistently.

The sheet currently imports a lowercase composable, bottomSheetCustom, from the bare bottomsheet package and calls it when visible is true, passing onDismiss, a title chosen from whether uiState.historyState.items is empty, and showTopPadding = false. The helper is being renamed to BottomSheetCustom and moved under app.bottomsheet, matching Compose naming for composables and the app.text and app.theme packages this file already imports from. So I switch the import and the call name here and keep every argument as it is. PositiveHistoryGroupItem is still imported from the old bottomsheet package, and I leave that alone.

The comment about the title and fullExpanded disagreeing describes existing behaviour, and a rename doesn't touch it. Other callers of the old name probably need the same update, and I should check that nothing still imports bottomsheet.bottomSheetCustom. A successful compile is the main check. A UI test showing the sheet still opens with the right title would confirm nothing else shifted.